Tests driven through the test driver start the login screen without creating the content providers declared in the app manifest. On a real device Android creates them before the app starts, and libraries such as Picasso rely on their provider having run to initialise. Tests should start the app as Android does, so that code depending on those providers works under Robolectric.

Right now `AppDriver.start()` starts the stub server, grants `PERMISSIONS` on the Robolectric application, and builds `LoginActivity` with `setup()`. Robolectric does not instantiate manifest-declared content providers on its own. So anything initialised from a provider's `onCreate`, probably Picasso's singleton context holder, is never set up, and image loading in the activities likely fails or throws. The fix is to create every provider before the activity is built, keeping Android's order of providers first.

I would rather not hard-code Picasso's provider class. Instead I read the package's providers through the package manager with `GET_PROVIDERS`, load each class by name, and create it with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` keeps the authority and other metadata as the manifest declares them, and any provider added later gets picked up without touching this code. A reflective failure or a missing package indicates a broken test setup, so I wrap it in an `AssertionError`. I still need to check whether `info.providers` can be null when the manifest declares no providers. A test should show that an activity that loads images through Picasso runs under `start()` without an initialisation error.